The group settings test for unbanning covers the ban and unban flow, but it never checks that an unbanned member gets group notifications again. Today the test passes as long as the `isBanned` flag flips back, even if the member's device never rejoins the group's push channel. The test should confirm that, after an unban, the unbanned user's installation is subscribed to the group's channel again (J31). That way a push regression shows up as a test failure.

The test creates a group, adds a banned user and a blocked user through `join`, and calls `banFromGroup` and `blockUsers` through cloud functions. It then unbans and unblocks them from the settings action mode. Afterwards it only asserts that `isBanned` is false on the user-group row and that `blockedUsers` is empty. Nothing checks push delivery, which J31 cares about: the unbanned person should be back on the `g_<groupId>` channel. To test that, the banned user needs a device. I'll create an installation with a master-key REST POST to `installations` before the ban. It gets deviceType android, a random UUID as installationId, and its `user` is taken from `userGroupRow(bannedRow)`, so it belongs to the same user the server acts on. That means importing `java.util.UUID`.

I create the installation before the ban rather than after the unban. That way the server's ban logic gets to act on it first, and the final state shows that unbanning restores the subscription, not just that nothing ever removed it. After the unban wait, I'll GET the installation and compare `channels` as a string to a JSON array holding only `g_` plus the groupId. Using `opt` and `String.valueOf` means a missing field gives a readable failure ("null") instead of an exception. An exact match also catches duplicate or leftover channels. No production code changes are needed for this check; if the cloud side doesn't resubscribe, the test should fail.